In DialItemAdapter.getView, the local variable holding the recycled or newly created DialTakeMeThereItemView is called view2. The name says nothing about what it holds and reads like a leftover. Rename it to something descriptive so the method is easier to read and maintain, with no change in behaviour.

getView reuses the incoming view when it is a DialTakeMeThereItemView and otherwise builds a new one from context. It then sets the candidate item, adds a drag-and-drop tag only for non-null items, marks the view clickable, attaches a DialItemClickListener and returns it. All of that goes through a local named view2. Next to the parameter view, that name is easy to mix up with it, and it hints at a second view that does not exist. I am renaming it to itemView because it is the per-item view the adapter fills.

This is a rename of a single local, so the null check on item, the tag key R.id.tag_drag_and_drop, the click listener and the return value all stay exactly the same. I am not also merging the instanceof branches or caching the listener, since that would mix a behaviour change into a naming cleanup. Nothing outside the method refers to the local. Behaviour is unchanged, so no new test is needed. Any existing adapter tests should still pass, along with a compile check.